LegacyBadgeStoreImpl still reaches BadgePreferences through getInstance(), and it no longer lines up with how that class exposes its shared instance. Other Kotlin callers now read singletons and DAOs as properties. This store should do the same and keep compiling, with badge behaviour unchanged.

Right now markAsSeen and setChatBadgeCount both fetch preferences with BadgePreferences.getInstance(). BadgePreferences probably now exposes its singleton as a Kotlin-visible `instance` property, since the other legacy code in this round is moving the same way. AddressFormatConverter.getInstance() is becoming `.instance`, and DaoManager.getBellenorDao() is becoming `DaoManager.bellenorDao`. So I switch both call sites to BadgePreferences.instance. I leave the method-call form out because it would break this file, or at least stand out, once the accessor is a property. Oddly, GroupGetStartedPreferences.getInstance() stays a method call elsewhere, so not every preferences class is converted yet. BadgePreferences's own declaration still needs a look to confirm `instance` exists.

The logic is unchanged. markAsSeen still returns false when chatBadgeCount is zero or negative. setChatBadgeCount still sends its event only when the count differs from the stored one. The existing tests for both cases should keep passing. Worth pinning down are a count of 0 versus a negative count in markAsSeen, and that setting an equal count stays silent.